The callbacks in the guess activity package still implement the old HTTP listener interface and its onFailure method. The dalbeto library now uses RequestListener with onError. ExchangeCallback and the other callbacks have to match the library's current interface, or they will not compile.

ExchangeCallback implements HttpListener from com.dalbeto.listener and overrides onFailure(int error). On failure it shows the "网络异常" toast. The library interface these callbacks are written against is now RequestListener, and its error method is onError(int). This class therefore has to import RequestListener, declare that it implements it, and rename the override. The body of the method and the onSuccess(Map, String, byte[]) signature stay as they are. The @Override annotation will catch any remaining mismatch when it compiles. I'm not adding a shim that keeps onFailure alive, because the other callbacks move to the new names too.

The same move touches the sibling callbacks: GuessValidateCallback, PriceLoadCallback, AwardLoadCallback, GoodShareListener and GuessSubmitCallback. Those also rename activity members, such as hideLoading becoming dismissDialog, along with some shareInfo fields and parser methods. Whatever this class does after the toast, and how it gives the button back to parent, still needs a look against those renamed members. A test should check that an error still shows the toast and re-enables the button.